When a user reorders blocks in a session, the saved layout is wrong. The order handed to the view model holds the block objects themselves, but the layout is meant to record the moved blocks' ids. Reordering should persist the ids in their new order.

In this MultiLambda case, the callback receives the view model, the session summary and the reordered list. It wraps that list directly in an OrderLayout and calls AppViewModel.applyLayout with the summary's id. The list contains Block instances, not ids, so the OrderLayout is filled with block objects where ids are probably expected. The stale comment even names an OrderSnapshot, which adds to the confusion. I could try changing OrderLayout or applyLayout to accept blocks, but that would ripple into other callers and whatever stores the layout. Converting at this call site keeps the layout ids-only.

So I build a new ArrayList and, keeping the original order, add each element's getId() after casting it to Block. Block needs to be reachable from this file, which I should confirm. An empty order yields an empty id list. A test should pin down that applyLayout receives the ids in exactly the reordered sequence.